The dashboard activity's fields and locals carry numbered placeholder names: the site-switch loading overlay is `loadingPanel2`, and `onPrepareOptionsMenu` holds the navigation drawer's menu in `menu1` and `menu2`. The tablet dashboard calls the same overlay `loadingPanel3`. Readers cannot tell what each variable is for, and the two dashboards disagree on the overlay's name. Please give these descriptive, consistent names so the site-switch and drawer-menu code reads clearly. Nothing the app does should change: same overlay, same menu items enabled or hidden, same touch handling.

In `DashboardActivity`, `onCreate` looks up `R.id.loadingPanel` and stores it in the public field `loadingPanel2`. If the view is present, it gets a `transparent_black` background and is set to `GONE`. `onDestroy` nulls the field along with `loadingPanelText`. In the site-switch path, the same field gets a touch listener (`DashboardActivity::consumeTouch`) so the views underneath cannot be used. It is then made `VISIBLE` when both it and `loadingPanelText` are non-null. The name says nothing about what the overlay is for. The "2" means nothing either, and the tablet activity's equivalent field is `loadingPanel3`. Someone moving between the two activities has to work out that these are the same overlay.

I'll name it `siteLoadingPanel` in both activities. It is the overlay shown while the site changes, so a shared name makes the parallel code easy to read side by side. Because the field is public, I need to check the rest of the project for references to `loadingPanel2` (and `loadingPanel3` on the tablet side) so that nothing else breaks. Fragments or helpers might reach into the activity for it, and a field rename will not compile until every use is updated. Every null check on the field keeps its exact form; only the identifier changes.

In `onPrepareOptionsMenu`, `menu1` and `menu2` both come from `navigationView.getMenu()`, so they are the same drawer menu under two names. The first block enables items for `nav_partners`, sensors, cameras, lights, thermostats, locks and mode based on `state.pcsProviders` and related state. The second block, inside the `navigationView != null` guard, sets enabled state from each `DeviceItemGroup`'s item count. It also sets `nav_automation` visibility from `appState.isQuickRulesSite()`. I'll call them `drawerMenu` and `navMenu`. Merging the two blocks into one variable is tempting because they are the same object. But the second block runs later and overwrites some of the first block's settings, and collapsing them invites reasoning about which write wins. That is a behavior question, not a naming one, so I leave the structure exactly as it is and only rename. The `menu` parameter stays untouched.

The same cleanup is happening in the tablet activity, where `state0` becomes `currentSite`. It also covers the two `URLParser` classes, where lookahead characters and peeked tokens get names like `percent`, `hexHigh`, `hexLow`, `schemeToken` and `separatorToken`. These are consistent in spirit with my renames here.

The edge cases are mostly about not changing semantics by accident. The overlay may legitimately be missing from the layout, so every guarded use must keep its null check. The code after `onDestroy` relies on the nulled fields being skipped, so the rename must land in `onDestroy` too. Otherwise a stale reference to the old name would fail to compile, or worse, the field would not be cleared. In `onPrepareOptionsMenu`, each `findItem` call must keep its original menu ID and enabled value. A swap while editing would silently enable the wrong drawer entry.

Since the behavior is meant to be identical, a test should pin down the observable outcomes rather than names. On a site switch, the overlay becomes visible, the loading text is set, and touches on it are consumed. After `onCreate`, the overlay starts hidden. For the drawer, each of the sensor, camera, light, thermostat, lock and mode items should be enabled exactly when its group has items or the shift is active. `nav_automation` should be visible only for quick-rules sites. If such checks exist, they should pass unchanged; if they don't, these are the points worth covering.